The activity-scope helpers are written against unclear single-letter types and calls such as j.a.c.k.c, j.a.c.m.a and koin.c(...), so nobody can tell which Koin API they use. Callers also cannot reach them the way they are written. At least one fragment imports getActivityScopeOf from a package that does not match. Rewrite the helpers on the readable Koin API, keeping their behaviour: one shared "activity scope" that holds the activity only weakly. Also offer the call forms callers use: `ActivityScopes.getActivityScopeOf(this)`, `scopeOf(this)` and `ActivityScope`.

Today getActivityScope builds a qualifier named "activity scope" through an unclear j.a.c.k.b.a call. getOrCreateActivityScope fetches Koin through a chain of single-letter calls and asks for an existing scope by id. If there is none, it creates one and writes a WeakReference to the activity into the scope under the key "activity". The other helpers do the same thing behind unreadable names: getActivityScopeOf, a Koin extension getActivityScopeFrom, and bindActivityScope. The logic is fine. The problem is that nothing can be checked against Koin's documented API, and the fragment that imports from app.di.scopes has nothing to resolve to.

I map each call onto named Koin calls. getKoin() replaces the chain. getScopeOrNull replaces the lookup. getOrCreateScope is used for the shared accessors. The qualifier comes from named, matching how getExcavationScope, getGalleryScope and getSharingScope are being written. When creating the scope, I pass the WeakReference as the scope's source argument to createScope instead of storing it as a property. That keeps the reference weak, so the scope still does not keep the activity alive. I still need to look at whether any definition reads the "activity" property, because it would now have to read the source instead. The reference exists only when getOrCreateActivityScope is the call that creates the scope. A scope first created through getActivityScopeOf or bindActivityScope carries no activity, and that ordering is worth checking at the call sites.

Callers use an object-style import, so I add an ActivityScopes object. It offers ActivityScope, getActivityScopeOf and scopeOf, each forwarding to the top-level functions. I also add an activityScope property for ComponentCallbacks. The fragment's import then points at app.scopes.ActivityScopes. A test should pin down four things. A second call to getOrCreateActivityScope returns the same scope. The first call's source is a WeakReference to that activity. getActivityScopeOf and scopeOf return that same instance. The qualifier equals named("activity scope").